When a character neighbourhood walk runs past both ends of the char range, it does not stop. It carries on past the point where no neighbour is left. A walk should end as soon as no neighbour remains, so that each value comes exactly once.

In next(), index is incremented first. Then a check looks for the case where both candidate neighbours of point fall outside Character.MIN_VALUE..Character.MAX_VALUE, and if so it just returns. That return leaves index one step further on, and nothing marks the walk as finished. Further calls keep stepping through indices whose neighbours are all out of range. The current comment says skipping "would not help", which is right but not enough. Once both sides are exhausted, every later index is exhausted too, so the walk should end. I will set index to 2 * offset + 1, which probably puts it just past the last index that stopIteration still accepts. Clamping or dropping the returned value instead would leave that state meaning nothing. The short and byte neighbourhood iterators have the same branch and need the same change.

A test should walk a CharacterIterator with an offset larger than the range, for example 70000 around (char) 60000. It should see 65536 values with none repeated. Similar walks for byte and short should cover 256 and 65536 values. Walks near 0 and Character.MAX_VALUE should check that skipping to the other side still works there.